ToolbarListBinding can only be constructed by a caller who has already looked up the RecyclerView, title TextView, search EditText and included toolbar binding. Inflation code holding just a DataBindingComponent and a root View cannot create it. It should be constructible from the component and root alone, like the other generated list bindings with an included toolbar.

Right now the class has one public constructor, which takes every child view and the included ImageRowBinding2 and passes them straight to SearchBaseBinding. The static viewsWithIds table and includedLayouts already describe where each view sits (the static block maps one id to slot 4, and the table is presumably sized for five slots). Nothing uses that table to walk a root view. I'll add a public (component, root) constructor that calls ViewDataBinding.mapBindings with 5 entries and hands the result to a private Object[] constructor. That one casts slots 3, 4, 2 and 1 into the existing full constructor, registers the included toolbar with setContainedBinding, clears the root tag, sets the root tag and calls invalidateAll. I'm chaining through the existing constructor rather than duplicating the super call so the field assignments stay in one place.

The same pattern is going into the sibling bindings, so slot ordering has to match each layout's id table. The slot positions in the casts here should be checked against viewsWithIds. A test should inflate the layout, build the binding from the root, and assert that each field is the expected view and that the toolbar binding is the included one.